The column mapping dialog still works against the old refraction project object, which kept a separate geometry database and import database. The rest of the refraction code now runs on the session object, with one project database behind it. The dialog should use that session and its single database. It should list source tables and their columns, run its lookup query, and write the mapped column back, in both Geometry and Import mode. Until it does, it no longer fits the session the rest of the application uses.

Today the dialog holds a `RefractionProject` taken from `RefractionProject.instance()`. It reaches two databases through it. `importDatabase()` fills the source combo with `tableNames()`, gives the key and value combos `columnNames(...)`, loads the Import-mode target table and runs the mapping query. `geometryDatabase()` is what the static helper returns as the dialog's connection. When the mapping is applied, the Geometry branch calls `updateColumn` on the geometry database and the Import branch calls it on the import database.

The refraction code has moved to `RefractionSession2`, which carries one project database. So the dialog's field type and the place it gets the project both become the session. Every database call then goes through `getDatabase()`, using the `DatabaseConnection` names: `getTableNames()`, `getColumnNames(...)` and `updateColumnValues(...)`. `query(...)` can stay as it is, because the interface keeps it as a default that hands off to `queryTable`. `updateColumn` is also kept as a default, but I would rather call `updateColumnValues` directly so the dialog uses the primary names. The field can keep the name `project` to keep the change small.

The code I call needs checking. `RefractionSession2` clearly has `getInstance()` and `getActive()`, and I mean to call `instance()`, so I must confirm that accessor exists or use `getInstance()`. The dialog also calls `project.receiverTable()` in the mode branch just above the Import query. That method has to exist on the session, probably next to `shotTable()` and `shotIndex()`. With a single database the Geometry and Import branches of the update end up identical. I am keeping both mode tests anyway, so that a third mode still writes nothing, as it does now.

Edge cases. If no project is open, `getDatabase()` may return null. The constructor, the source-changed handler and the apply step all sit inside try blocks, but I still need to check what their catch blocks do, probably passing the exception to `ExceptionMonitor`. The constructor's call to `getColumnNames(importName)` throws its result away, and I am leaving that as it is. Since source and target tables now live in the same database, a source combo that used to list only imported tables will now list every project table. That is intended, but someone should know it.

There is one more small fix, in the string helper near the bottom of the class. Its loop runs under `while (true)` even when `encodedLength` is zero, and then `substring` fails on empty input. I want the loop to require `encodedLength > 0` before it runs. That leaves its behaviour for real input unchanged.

A test should open a session on a project whose database holds a target table and a source table. It should build the dialog in Import mode and check three things. The source combo should list the database's table names. Choosing a source should fill the key and value combos with that table's columns. Applying should write the mapped values into the target column through `updateColumnValues`, which a fresh `query` should show. A second case should do the same in Geometry mode and see the write reach the same database. A third should check that the static connection helper returns the session's database.